The database query helpers, including the one that loads a single municipality by id, still run against the app's own connection and statement wrappers. The rest of the database layer is moving to the androidx SQLite driver API that Room now hands to query callbacks. Until these helpers accept that connection type and read results through it, they are out of step with the rest of the layer. The municipality lookup should keep its current behaviour on the new connection: one bound id, column checks before any row is read, and only the first matching row mapped.

Right now the municipality lookup's invoke casts its argument to DatabaseConnection and prepares "SELECT * FROM municipality WHERE id == ?" into a SqlStatement. It binds the id at position 1 and resolves the id, name, name_norm, district, municipality, lat, lon and icon column indexes through CursorUtil.getColumnIndexOrThrow before stepping. It then maps only the first row if step() returns true. The need is that the connection given to these callbacks is moving to androidx.sqlite.SQLiteConnection, so the cast to DatabaseConnection and the reads through the old types no longer match. The statement used for reads has to be androidx.sqlite.SQLiteStatement, with column lookup going through Room's SQLiteStatementUtil.

The smallest fit is to swap the types and the column-lookup helper and leave the query text, the binding and the row mapping alone. SQLiteConnection already has prepare and SQLiteStatement has bindLong, step and getLong, and those calls read the same under the new API, so the body barely moves. I keep the Function3 interface here. Some sibling queries, such as StopByNameQuery and LinesByStopQuery, switch from DatabaseFunction to kotlin's Function1, but this class doesn't implement DatabaseFunction, so that change doesn't reach it. The hasIcon flag and the rest of the mapping below the step stay as they are.

The other query classes need the same treatment: the parking, stop and line queries and probably more, along with any doc comments that still name DatabaseConnection. After that, the old wrapper types and CursorUtil may have no callers left, and that still needs checking. A test should run the lookup on a real SQLiteConnection. It should check that a missing id gives the no-row result, that an existing id maps every column including lat, lon and icon, and that a schema missing one of the columns throws before any row is read.